Key handling in PubCode, and in the other screens that register touch buttons or switch on key presses, relies on bare numbers such as -6, -7, -23 and 12. A reader cannot tell from these which key is the left soft key, the right soft key, the centre key or numpad 5. Anyone mapping a new device has to guess as well. I want every one of these places to use named key identifiers, with no change to behaviour.

PubCode registers its touch regions through GCanvas.AddBtnAndRemoveOld with a literal -6 for the confirm region and -7 for the decline region. The sound prompt switches on GCanvas.iKeyPress with cases -6, -23 and 12. These set bSound and then fall through into case -7, and all four paths end in gs.setMode(C.MODE_MAINMENU). The comment above that switch describes the fall-through. The same magic numbers recur in GSPlay's drawOKBtn and drawBackBtn, in Dialog, in GameMain and in Hook, so a value that drifts in one place silently breaks a touch-to-key match somewhere else. UI already exposes at least one named key constant (UI.KEY_PocketShop). The cleanest fix is a full set of names there: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM5, KEY_NUM2, KEY_NUM8, the arrow keys, and KEY_NONE for the 268435455 sentinel in Dialog. These become compile-time constants, and I replace every literal with them. Local constants per class would only spread the duplication.

The constants must be static final with exactly the old values so they stay legal as switch case labels. The fall-through order in the sound switch must also stay as it is, with the sound-enabling cases before the soft-key-2 case. A check should confirm that each named constant equals its former literal, and that the soft keys, centre key and numpad 5 still move from the sound prompt to the main menu with sound on or off as before. Touch regions should still send the same key codes.